The app stores its local data in a greenDAO database, but it has no local storage yet for body girth measurements (neck, shoulder, chest, waist, abdomen, hip, arm, thigh and so on) or for per-user girth goals. Girth records and goals cannot be persisted on the device or queried later. I want both kinds of data to get their own tables, created, dropped and registered alongside the existing ones. Sessions should then be able to read and write them like any other entity.

Right now DaoMaster knows about a fixed set of DAOs: TorraVelDeviceDao, MeasuredDataDao, ScaleSecretInfoDao, WaterRecordDao and the others listed before them. createAllTables and dropAllTables call each DAO's static createTable/dropTable, and the constructor calls registerDaoClass for each one. That registration is what puts a DaoConfig into daoConfigMap. DaoSession then clones that config per DAO. I am adding two DAOs for the new girth entities, GirthMeasuredDataDao and GirthGoalDao, and DaoSession will do daoConfigMap.get(GirthMeasuredDataDao.class).clone(). So DaoMaster has to register both classes; otherwise that get returns null and session creation fails. It also has to create and drop their tables, or a fresh install won't have GIRTH_MEASURED_DATA or GIRTH_GOAL.

I'm following the existing hand-maintained pattern of appending to the same three places, because the generated-style DaoMaster has no other discovery mechanism. The IF NOT EXISTS flag passed through createTable keeps repeated creation harmless. The open question is upgrades. Existing installs already have a schema, and I still need to check how OpenHelper's onUpgrade and the schema version handle this. That path may need a version bump or an explicit createTable on upgrade, so existing users get the new tables without losing data. A test should open a fresh database, create a session, insert and reload a GirthMeasuredData and a GirthGoal, and confirm dropAllTables removes both tables.